The recruiter-side chat tests cover inviting a job seeker to apply, inviting them to an interview and blacklisting them. Two other chat actions a recruiter has, sending a place and reporting the job seeker, have no coverage. A recruiter should be able to pick a place from the chat's add panel and have it appear in the conversation and reach the job seeker as an unread message. Tapping the place should open it on a map. From the chat's title menu, the recruiter should be able to report the person they are talking to. These paths need tests so that regressions show up.

The recruiter chat test class sets up a site server, a job seeker account whose resume holds name, gender and privacy, and an earlier message from the seeker about job 1. Its existing tests cover apply and interview invites and blacklisting. The class comment names only job 49. Job 47, sending a place and reporting from the chat, is untested. I will add one test to this class rather than start a new class, because the setup is already here: the recruiter's main activity, the seeker's IM profile, and the opening message.

The flow runs as follows. Open the chat with "张伟" from the message tab and wait for the seeker's opening line. Tap the send-location item in the add-company panel and check that the next activity started for result is MapAddressSelectActivity. I will not drive the map picker itself. Robolectric's ShadowActivity can feed a result straight back through receiveResult, so I can supply an Intent with lat, lng and addressName ("深圳市民中心"). Those extra names are what the chat probably reads back, and I need to confirm them against the chat's onActivityResult. Once the result is in, the place name should show up in the list. The seeker's unread count should also reach 1. That count updates asynchronously, so I will wait for it with SiteSteps.await rather than assert it at once.

Next I find that row with ChatTest.rowOf, then tap its ll_location view. That needs the R import. I expect MapShowActivity to be the next started activity. Both the R.id.ll_location id and the target class need a look in the location message layout and its click handler.

For reporting, I tap ivRight1 in the chat title to open the menu and find the "我要举报" text. The click listener is probably on the row that contains the text, not on the TextView itself, so I tap the text's parent. Then I assert that ReportActivity starts with a userId extra equal to the seeker's account id. That pins down that the report targets the right person and not the recruiter.

I also need to change the setup. I will add a birthday to the seeker's resume. The place flow probably does not need it, but the chat header or the report path may show the seeker's age, and a missing birthday could break that rendering. I still need to check that the other tests in the class still pass with it. The class doc comment will also mention job 47.

The test should pin down four things: the select activity is launched for a result, the returned place is rendered and delivered to the seeker, tapping the place opens the map viewer, and reporting carries the seeker's id. It should not depend on real map SDK behaviour.